Every caller of the push manager has to go through an extra `instance` accessor, for example `PushManager.instance.dispatchMessage(...)`, and the same goes for the framework facade. That makes call sites noisy and spreads the singleton plumbing across the codebase. Callers should be able to reach these singletons directly by name, for example `PushManager.init(app)`, with no change in behaviour.

Right now the JPush message service forwards alias and tag operator results, notification-open events and registration IDs to `PushManager.instance`. The module provider and `OpenClickActivity` do the same, and the provider also uses `FrameworkFacade.instance.appStatus`. This is an instance-holder pattern. The clean fix is to make `PushManager` and `FrameworkFacade` Kotlin `object` singletons, so members resolve on the type name. I'm not keeping an `instance` alias for compatibility, because every caller is internal and leaving two ways in would defeat the cleanup.

Those declarations live elsewhere and still need converting. When that happens, any state they hold, such as the saved registration ID, has to keep its existing initialization order, and `init(app)` must still run from the provider's `onCreate` before anything else touches the manager. I'll have to search the whole project for any remaining `.instance` references, including Java callers, which would need `INSTANCE` or `@JvmStatic`. Tests should confirm that the saved registration ID stays readable and that dispatch and click handling still reach the same handlers.